The client management panel no longer builds. The shared table, pagination and search helpers it depends on have been reworked, and the panel still calls them by their old method names. Until it is brought in line, nothing else in the GUI module compiles either, and that holds up the new stock panel and stock printing work. The client panel should behave exactly as it does today: initial load, page size on resize, arrow and page-key navigation, delete, modify, and exact and fuzzy search. Each should still be limited to the user's own records when the user is not allowed to see all of them.

ClientPanel still talks to the old vocabulary of the table helpers. On construction it calls rtc.loadTable("select * from client") to establish the total row count and rtc.getColumnNames() for the column headers. buildFieldForms uses getFieldLabels and getFieldNames to pair Chinese labels with field names. The delete and modify buttons call clientTable.deleteRecord(fieldPanel) and clientTable.updateRecord(fieldPanel, "client"). Both search branches call clientTable.reloadRows(), then SalesTableModel.exactSearch or fuzzySearch, then loadTable again. Resizing goes through fitPageSize, and the key handler uses moveUp and moveDown.

RecordTableController, JTableIC and SalesTableModel now expose these operations under different names, so every one of those calls is a compile error. The neighbouring panels already show the new shape. OrderStatPanel2 uses RecordTableController.computeTotalCount and TableActionListener.handlerCount. StockPanel calls handleUpKey, handleDownKey and resizeAndReload with the same argument lists ClientPanel already passes. So the fix is to repoint each call to its counterpart. Count loading becomes computeTotalCount, and headers and form labels come from clientColumnsCn. Form field names come from clientFieldNames. The searches become searchByModel and searchByFilters. The paging calls become resizeAndReload, handleUpKey and handleDownKey.

I could put thin aliases with the old names back on the helpers, which would leave this file untouched. I don't want that. The helpers would then carry two names for every operation, and the other panels have already been moved to the new names. Consistency across panels is worth the small edit here, and it keeps the argument lists identical, so nothing about how ClientPanel builds its where clause or drives the scrollbar has to move.

The JTableIC mapping is the part I need to be careful with, because the new names don't obviously describe what they do. The delete button now has to go through editRecord(fieldPanel), which I take to be the method that performs the deletion. The modify button goes through bindSelectedRow(fieldPanel, "client"). The no-argument call that clears the rows before a search becomes deleteRecord(). I'll keep the existing comments ("执行删除动作", "执行修改动作"), but I need to open JTableIC and confirm each of the three really does what its call site expects. A wrong pairing would compile cleanly and still delete or wipe the wrong thing.

Several things stay exactly as they are. The searches still pass "orders" as the table argument, and the count query is still "select * from client". The add_person restriction with escapeSql(MainWindow.userName) is appended only when allUsers is false. After a search the scrollbar is still reset from totalCount and pageSize. The key handler still detaches its adjustment listener, sets the scrollbar from TableActionListener.handlerCount, and reattaches it. None of that logic changes, only the method names. Beyond this file, any other panel still using the old names will need the same treatment, and I should grep for loadTable, getFieldLabels, reloadRows, exactSearch and fuzzySearch.

For verification, the first bar is that the module compiles. After that, a test or a manual pass should pin down the following. The column headers and form labels match the client columns. A non-admin search still returns only that user's rows, with the scrollbar maximum recomputed. Delete removes the selected client and modify saves edits to the "client" table, each after the selection check. Resizing and the up, down, page-up and page-down keys keep the scrollbar in step with handlerCount.